The overlay's visibility flags don't match the collections they control. `pathsVisible` gates polygons, `tracksVisible` gates multipolygons, `areasVisible` gates paths and `otherVisible` gates markers. A comment even warns people not to "fix" this. It confuses anyone toggling layers, for example from the shapes import screen. The flags should be named after the collection each one hides or shows.

In the draw routine, each geometry collection on `model` is drawn inside a block guarded by a flag, and the pairings are crossed. Polygons sit behind `pathsVisible`, multipolygons behind `tracksVisible`, paths behind `areasVisible`, and markers behind `otherVisible`. The comment above the loops records the mismatch and says to keep the pairs; it doesn't explain it. Swapping the loops around would keep the misleading names. So I'd rather rename the flags: `polygonsVisible`, `multiPolygonsVisible`, `pathsVisible` and `markersVisible`. Each loop keeps the same collection, draw call and path argument it has now. `pointsVisible` stays as it is, and the stale comment goes.

Because `pathsVisible` is reused with a different meaning, every caller has to be remapped carefully rather than just compiling cleanly. In the import activity, the paths switch currently sets `otherVisible` and `areasVisible`, so it must now set `markersVisible` and `pathsVisible`. The polygons switch must set `polygonsVisible` and `multiPolygonsVisible`, and both KDoc comments need matching updates. Any other users of these properties still need a look. A test should toggle each flag on its own and check that only its collection stops drawing, and that each import switch still hides the same layers as before.